FirebaseTracker gets its analytics instance by pulling an Android Context out of the Koin container. That makes it depend on the container holding a Context. The tracker should obtain Firebase Analytics the standard way, needing only that Firebase is initialised before it is constructed.

Right now FirebaseTracker builds its `analytics` property with `FirebaseAnalytics.getInstance(getKoin().get<Context>())`. Constructing the tracker therefore means resolving a Context through FraudKoinComponent's Koin. That is an extra dependency that has nothing to do with analytics, and it will probably break if the container has no Context registered. The container can also be replaced, and `AppContainer` now has a `resetApp` that swaps it, so the dependency is fragile. The Firebase KTX accessor `Firebase.analytics` returns the same default instance without our container. I switch to it and drop the `android.content.Context` import.

The class comment should still say the instance is read at construction, so Firebase has to be initialised first. I reword it to name `Firebase.analytics`. FraudKoinComponent stays in the class's supertypes, since other code in the class may still use it; I need to check that. The build needs the analytics ktx artifact on the classpath.

A test should pin down that constructing FirebaseTracker no longer asks Koin for a Context, and that `analytics` is the default FirebaseAnalytics instance.